The dialog listener that handles the OK button for a manually entered price on the watch list no longer compiles. The view holder, the notify condition class and the plan's cost source it uses now expose their members under different names, but this listener still refers to the old ones. I want it to read the entry price, reference price, profit and loss percentages and unrealized cost through the current members, and to keep its behaviour unchanged. Until then the action plan screen cannot be built, and users cannot set manual prices and have stop prices derived from them.

Today the OK handler writes the raw text into the row's manual price view and marks the stock as pending. It then reloads conditions for the long side (code 1) or the short side (code 2), depending on `isBtnMoreDown()`. From the stock's `NotifyCondition` it reads four floats: `entryPrice`, `referencePrice`, `profitPercentage` and `lossPercentage`. Later it asks `plan.stockSumDb` for the unrealized cost, which decides whether derived prices apply. Those classes have been reshaped around this listener. The holder's field is now `manualPriceText`. The condition fields are now `targetOut`, `manual`, `atProfit` and `atLoss`. The cost lookup lives on `plan.buyHelper`. The sibling stop-profit listener is being brought to the same names with the same mapping, so I follow its lead to keep the two dialogs consistent.

I keep the local variable names as they are, so the rest of the method reads the same and only the sources change. The mapping matters because all four values are plain floats, so a crossed field would still compile. If `atProfit` and `atLoss` were swapped, for example, the long and short percentage texts would quietly show the wrong numbers. So I match each one deliberately. I could fetch the condition once into a local instead of calling `getConditions().get(stockId)` four times, but I am leaving the structure alone and only renaming.

The existing assumption still holds: the stock must have a condition after the reload, or the cast and field read fail. A test should enter a manual price for a stock with zero entry price and zero cost, on both the long and the short side. It should check that the derived profit and loss prices and the percentage texts match what the condition holds. It should also check that repeating the edit does not add the stock to `pendingStocks` twice. Other users of the renamed fields still need a look.